The fragment that drives the three-camera live view casts its view binding to MainFragmentThreeCameraMaxBinding on nearly every line. This is true in the rocker setup, the snapshot thumbnail, talkback, the live GIF, stopping local recording, and the P2P connect path. The class already extends LibBindingFragment parameterised with that binding type, so the casts are noise. They make long lines harder to read and edit. I'd like those call sites to use the typed binding directly. Behaviour must not change at all: same views, same visibility logic, same timings and logs.

Today every view access in these methods goes through `((MainFragmentThreeCameraMaxBinding) binding).something`. That covers `initRockView`, which wires three joysticks: `rockView1`, `rockView` and `rockViewFull`. It also covers the snapshot flow, which sets `ivSnapSmallImg`, adjusts the constraint ratio on `clParentView` for `ll_snap_small`, and shows then hides `llSnapSmall` and `llGoToPicturePhotoAlbum` after 3000 ms. It also covers `setCameraIntercom`, `showLiveGif`, both the dual and single `stopLocalRec` branches, the talkback sound snapshot, and the websocket/P2P start. Each expression only reaches a generated binding field. The cast adds nothing if the field is already declared as that type.

The class declaration begins `extends LibBindingFragment<MainFragmentT...`, and the type parameter is probably `MainFragmentThreeCameraMaxBinding`. If the base class exposes `binding` typed by that generic parameter, then `binding.rockView1` resolves without help. The casts are probably left over from an earlier untyped base, or were copied from a sibling fragment. Before I rely on this, I still need to check that `LibBindingFragment` declares `binding` as the generic type rather than as `ViewDataBinding` or `ViewBinding`. If it is the raw base type, dropping the cast will not compile, and the fix would belong in the base class, which is outside this file.

I'm just deleting the cast and keeping the field access as is. One option is to introduce a local typed variable at the top of each method. That still leaves a cast somewhere and only shortens lines locally. Another option is to pull these into helper methods, but that would reshape logic I don't mean to touch. The plain substitution keeps every call, argument and ordering identical. That matters because some of this code is order-sensitive. For example, `bringToFront` runs before `setVisibility`. The `ConstraintSet` is cloned from and applied to the same `clParentView`.

The code inside anonymous classes and lambdas needs a thought: the `OnShakeListener`/`OnAngleChangeListener` bodies, the delayed `Runnable` that hides the thumbnail, and the RxJava `Observer.onNext` callbacks in the recording stop. They refer to the outer field `binding`. Without the cast, they still read the same outer field at the time they run, so timing semantics don't change. A callback that fires after the view is destroyed would behave exactly as it does now. I'm not changing null handling, and neither the `getPlayerController()` null handling nor the `split[...]` parsing of the `cCameraRecordTimer` text.

Other methods in the file probably still use the casted form. This is a readability cleanup of the regions I'm touching, so leftovers elsewhere are harmless and can follow later. After the edit, the import of `MainFragmentThreeCameraMaxBinding` should stay, since the class's generic declaration still names it. No other file needs to change, assuming the base class is already generic.

There's no new behaviour to test, so verification is mostly that the module compiles cleanly. The existing behaviour checks should still hold. A snap should show the thumbnail and album shortcut and hide both 3000 ms after the first snap, with no second hide scheduled for a snap inside that window. Stopping a recording whose timer reads under five seconds should still delete the file, and stopping one at or above five seconds should keep it. It should also restore `tvFullscreen` and `tvMoreFeature` and hide `tvStopRecord`. Each of the three rockers should still start its command loop on touch.